When syncing column info for several tables, a failure on one table is only printed. The call still returns normally, and rows already written for earlier tables stay in the database. A failure should reach the caller and undo everything the call wrote, so no partial sync is left behind.

Right now the loop over reqBO.getDatabaseTable() has two try/catch layers. The inner one wraps createColumnTable and updateTableColumn, prints the stack trace, and lets the loop go on to the next table. The outer one catches anything else, prints it, and then falls through to set tableBOList on tableInfoListBO and return. Because nothing thrown in the loop escapes the method, the transactional boundary never sees a failure and keeps whatever was written. Existing comments even document this. I could remove the catches entirely, but the prints are useful. So I'll keep them and rethrow instead. The inner catch rethrows so the loop stops at the failing table. The outer catch passes a ZTBusinessException through unchanged and wraps anything else in a new ZTBusinessException with the message. That gives callers one exception type, and it is probably one the transaction setup rolls back on. That still needs a check, especially for checked exceptions. The comments need updating to match.

A test should make the second table's column write fail. It should then assert that a ZTBusinessException reaches the caller and that the first table's rows are gone. It should also check that a ZTBusinessException thrown inside keeps its original message.